The static field-injection setters in our MembersInjector classes, such as BookPreviewActivity_MembersInjector, carry no marker linking them to the field they assign. Tooling that reads these classes cannot tell which field each setter targets without parsing method names. Each field setter should declare its fully qualified target field, and this should hold the same way across all injectors.

Today BookPreviewActivity_MembersInjector exposes public static setters: injectLimitDownloadGetter, injectDownloadSetting and injectNetworkTool. Each one writes straight to the matching field on the instance. The only link between a setter and its field is the naming convention, and the comments rely on that when they say the fields must stay non-private and visible within the package. I plan to annotate each setter with Dagger's InjectedFieldSignature. It carries the fully qualified field name, for example com.solmevan.teacher.book.page.BookPreviewActivity.networkTool. I prefer that over having consumers infer the field from the "inject" + capitalized name pattern, because that inference breaks if a field name doesn't map cleanly. It needs the dagger.internal import. Method bodies and signatures stay untouched, so injection behaviour doesn't change.

The same annotation goes onto the sibling injectors: BookDetailsActivity, PreparationResourceDetailActivity, MineCollectActivity (including its own encoder), and the courseaware activity and fragments. Probably more injectors need it too, and that still needs a look. The risk is a typo in the string, so a test should check that each annotation value resolves to a real field on the named class.